The hint dialog builder always opens its dialog centred. Callers that need the same title, message and confirm/cancel dialog in a different place on screen have no way to get it from this builder. The centred default should stay exactly as it is, and callers should also be able to pick a position when they build the dialog. Some call sites also write the message as setContent(...) and the confirm listener as onPositive(...), and the builder should accept both names so those callers compile without edits.

DialogBuilder takes only a Context. It builds a StdDialogBuilder from that context and sets its usual defaults: no close button, buttons shown, positive button shown. Then create() puts a click handler on the dialog's config that runs confirmListener and closes the dialog. Nothing in this path lets a caller say where the dialog goes. The config setters are also being renamed across StdDialogBuilder and StdDialogConfig. The positive click setter becomes setPositiveClick, and others are renamed too, e.g. setNegativeClick and setCancelListener. So the setOnPositiveClickListener call in create() has to change too, or this class stops compiling.

I'll add a second constructor that takes a DialogPosition and passes it on to StdDialogBuilder. The plain Context constructor will delegate to it with DialogPosition.CENTER, so every existing caller keeps the centred layout. I could add a position setter after construction instead. But StdDialogBuilder is made in the constructor, and giving it the position there is simpler than changing it once built. I still need to check that StdDialogBuilder has a (Context, DialogPosition) constructor and that DialogPosition lives in app.ui2.

The new names setContent and onPositive just forward to setMessage and setConfirmListener, like the many aliases already in the class, so they add no new behaviour. Tests should check three things. A dialog from the one-argument constructor is centred. A dialog built with a non-centre position reaches StdDialogBuilder with that position. A positive click after create() still runs the listener, whether it was set through onPositive or setConfirmListener, and closes the dialog.